CategoryAdapter's binding and view-creation methods use parameter and local names that say nothing: an int `i` that is sometimes a position and sometimes a view type, a `ViewGroup v`, and a `qCategory` local. This makes the adapter harder to read and review than it should be, especially where position and view-type logic sit side by side. The names should state their roles, in line with the other cleanup happening across the app. Behaviour must stay exactly the same.

In CategoryAdapter, onBindViewHolder takes an int called `i` and passes it to getItemViewType. It returns early for view type 0. Otherwise it reads the holder's layout position, subtracts one when a header exists, fetches the QuizCategory into `qCategory`, and wires up the background image, the premium banner visibility and the click listener. onCreateViewHolder also takes an int called `i`, but here it is the view type, and its parent is called `v`. The same name meaning two different things in neighbouring methods is the real readability problem. Someone reading `header != null && i == 0` could easily take it for a position check.

The fix is purely a matter of names. I'll use `position` in onBindViewHolder, `parent` and `viewType` in onCreateViewHolder, and `category` for the local, which match the RecyclerView.Adapter signatures developers expect. I'm not changing the logic. Switching to the passed-in position instead of getLayoutPosition is tempting, but that would be a behaviour change and out of scope. The header offset, the INVISIBLE choice for the banner and the premium check all stay exactly as they are. Inside the bind method, `category` doesn't clash with any other name. Other files are getting the same kind of renames, such as `inflate` becoming `rootView` and `c` becoming `content`, so this fits a consistent pass.

Nothing else needs to change, since parameter and local names aren't visible to callers. A test would only need to confirm that binding with and without a header still picks the same item, shows or hides the banner as before, and that view type 0 with a header still wraps the header view.